Filtering documents by a calendar month gets the first day of the month wrong for the document date. In the internal documents list, an order dated the 1st of March 2025 should not appear when filtering by document date for February 2025, and it should appear when filtering for March 2025. Today a document dated the first day of a month can land in the wrong month. A month filter should cover exactly that month, from its first day through its last, for every date condition. Otherwise users miss documents or see ones that do not belong.

The existing list test already covers one side of the month boundary, but only for the received date. It opens the filter, picks the signed status, chooses "month" for the received date, and uses the month picker dialog to select February 2025. It clicks the year, picks 2025 from the year list, picks the second entry in the month list, and confirms. It then waits until "Февраль 2025" appears, applies, and expects ACT_31, which arrived on the last day of February. Nothing checks the first day of a month, and nothing checks the document-date condition at all.

The complaint is about the start of the range for document dates. ORDER_12 is dated 1 March. It has to be excluded from February and included in March. The fault is probably in how the chosen month becomes a lower and upper bound for the document-date query. It could be an end bound that reaches into the next month's first day, or a start bound that drops the first day, perhaps through time-of-day or time-zone handling. I still need to look at where the filter builds that range for the document date, compared with the received date, and fix it there. That work is in other files.

For the test, I don't want to copy the picker sequence a second time. It is long and fragile: it finds the picker in the latest AlertDialog, clicks the year header, searches the year adapter for 2025, clicks a month position, and presses the positive button. So I'll pull it into a private extension on AppDriver. The helper takes the label resource of the date condition, a zero-based month index, and the text the filter should then display. It leaves the year fixed at 2025, because both tests only need that year. The helper also follows, waits for the shown period, and taps apply. The existing test then calls it with the received-date label, index 1 and "Февраль 2025", and its behaviour stays the same.

The new test opens Screens.DocumentInternal under headsIncoming and first confirms that MEMO_5 and ORDER_12 are both listed. It opens the filter from menuFilter and filters the document date to February. February should yield nothing. A plain listShows with an empty list could pass too early, so I'll wait until the filter-empty title text appears and shownTitles is empty. That also proves the empty state belongs to the filter and is not a blank screen. Then it reopens the filter and picks index 2, shown as "Март 2025". The second pick replaces the February one rather than being reset first, so this also covers changing an already-set period. It expects MEMO_5 and ORDER_12.

Together the two tests pin down both edges of a month: the last day is included for the received date, and the first day is included for the document date and excluded from the month before.